The shared Firestore document listener used by the money-given, money-received, edit-customer, update-store, wallet and task-category screens is named ListenerCallback. That name gives no hint of what it receives. It should be renamed to say it handles document snapshots, so readers of these screens understand what is attached.

MoneyGiven attaches a listener to the customer document under the user's "Customers" subcollection through addSnapshotListener(new ListenerCallback(this)). The same class from com.zalrono.cashnepapp.Earn.activities is attached in MoneyReceived, UpdateStore, EditCustomer, Wallet and TaskCategoriesFragment. The name says it is a callback but not what kind, even though each caller only feeds it document snapshots. I'm renaming the class to DocumentSnapshotListener. I'm not adding per-screen listeners, because the one class is meant to be shared. Behaviour doesn't change. The import and the constructor call in each caller are updated.

Every reference has to move together, or the build breaks. That covers the class file itself, each import, the instantiations, and the comments in MoneyReceived and EditCustomer that name the listener. I'll search the project for any remaining ListenerCallback mentions. There's no new logic to test. A clean compile and opening a customer screen that still fills in from the snapshot should be enough.